Server response codes from the Plexsuss API are checked as bare numbers (1, 1000, 2001, 2100, 2101) scattered across dialogs and activities. This makes their meaning hard to read and easy to get wrong. Every check should refer to named codes defined in one place, with behaviour unchanged.

In CancelTripDialogFragment the success check compares body.code against the literal 1. A null body or any other code ends the completion source with false, which the user sees as a network-or-unknown error. The same literal 1 shows up in the schedule, feedback, account-deletion, avatar and card dialogs. Those dialogs also use other raw codes: 1000 for unauthorized, and 2001, 2100 and 2101 for payment failures. Nothing ties these numbers together, so a reader has to trust the comments. I'm putting them in one ResponseCodes holder in the plexsuss package, with OK, UNAUTHORIZED and the payment errors, so every caller imports a single source.

The constants have to be compile-time int constants, because several callers use them as switch case labels. This file only needs ResponseCodes.OK and the import. The null-body guard and the false result stay exactly as they are. SaveCreditCardDialogFragment already has a model-level RESPOND_CODE_INVALID_CARD, which is probably worth reconciling with PAYMENT_ERROR_UNACCEPTED later. A test should confirm that OK still equals 1, so that cancellation succeeds only on that code and fails on a null body or any other code.